SharedPreferences calls across the app pass a bare 0 as the mode for the "WBVALS" file, and a few other places use raw numbers for API levels and view visibility. Readers have to know that 0 means private mode. The goal is to replace these magic numbers with the named framework constants, with no change in behaviour, so the intent is clear and lint stops flagging them.

In FriendsActivity, saveMeToSharedPref, getMeFromSharedPref and getRegIDFromSharedPref each open "WBVALS" with a literal 0 for the mode. That value equals MODE_PRIVATE, so the behaviour is already right. Only readability suffers, and a future edit could slip in some other number without anyone noticing. FriendsActivity extends SherlockActivity, which ultimately extends Context, so I can use the inherited MODE_PRIVATE without qualifying it or adding an import. The classes that do reference Context directly may need an android.content.Context import if they don't have one already, and that still needs checking. The test base's prefs() helper is one of them.

The same file is shared across FriendsActivity, SplashScreen, Preferences, PlayActivity, AllStoriesActivity, GCMIntentService and ShareOnFacebook, as well as the test helper. I want all of them switched together so every reader and writer of "FBME", "WBREGID" and "MYTURN" looks the same. The bare 11, 14 and visibility 0 become the HONEYCOMB, ICE_CREAM_SANDWICH and View.VISIBLE constants. Because each constant's value matches the number it replaces, nothing changes at runtime. The existing tests should still pass, especially the ones that read prefs() after an activity or service has written a value.